The view binding classes in the assistant module, the poster activity binding among them, look up layout and view IDs through a hand-kept holder class, AppResources, with nested LayoutIds and ViewIds. The planbook module does the same through PlanbookResources. These holders sit beside the generated R class and have to be kept in sync with the layout XML by hand. If one drifts, inflate or findViewById points at the wrong resource. The bindings should take their IDs straight from the module's own generated resources, so layout and ID changes carry through without upkeep.

Right now AssistantActivityPosterBinding inflates its layout through AppResources.LayoutIds.assistant_activity_poster. In bind it resolves four views through AppResources.ViewIds: empty_layout, indicator_poster_tab_control, view_new_poster_divide and vp_new_poster. Each lookup sets id and missingName before findViewById, and breaks out of the missingId block on null, so the error names the absent view. That flow is fine. The weak point is where the IDs come from. They go through a second, hand-kept mapping instead of the R class that aapt generates for net.evveria.dw.assistant, and any gap between the two only shows up at runtime.

I'll switch the import to net.evveria.dw.assistant.R. Layout references become R.layout.* and view IDs become R.id.*, keeping the same resource names. The lookup order, missingName strings, null checks and inflate-then-attach flow stay as they are. I'm not adding a lookup layer or using getIdentifier, since that would bring back runtime string resolution. R gives compile-time constants and fails the build if an ID is missing.

The same rewrite applies to the other bindings in the assistant module (poster fragment, custom material, the friend-circle plan, recommend and subject-tab item) and to the planbook footer binding, which uses net.evveria.dw.planbook.R. After that I still need to check whether AppResources and PlanbookResources are referenced anywhere else before I retire them. Every name used has to exist in the module's resources, or compilation fails, and the compile itself checks that. A test should inflate each binding and confirm that every field is non-null and that the root is the inflated layout.